The trip detail map does not build against the current segment-description API. Every polyline variant under TrailNetworkSegmentDescription.SinglePolyline, namely Normal, Dashed, Dotted and Squared, now takes its colour under a different parameter name. The `when` over TripMapViewEffect is no longer exhaustive either. Both need fixing so the fragment compiles again. After that, opening a trip should show its route line and guide markers on the map, as the trip detail screen test expects.

In TripDetailMapFragment, the segment style's lineType is mapped to a TrailNetworkSegmentDescription.SinglePolyline variant. Each variant is built with named arguments for color, points and width. The colour value comes from the style; SegmentStyle now holds it as a ColorValue, which can be one colour or two alternating. The description classes take it as colorValue, so every `color =` argument stops compiling. There are seven branches: NORMAL, DASHED, DOTTED, SQUARED, SHORT_DASHED, DASHED_SQUARED and DASHED_DOUBLE_SQUARED. All seven need the rename. SHORT_DASHED still reuses Dashed, and the two dashed-squared kinds still reuse Squared. I'm keeping those mappings as they are and only renaming the argument. Points and width stay untouched.

The effect handler's `when` over TripMapViewEffect handles ReverseTripDirection, SelectedCommand and ActiveCommands. The compiler now wants it to be exhaustive, probably because the sealed type gained cases or the `when` is used in an expression position. I'll add an empty else branch instead of listing unknown effects one by one. That keeps this fragment's behaviour the same for the three effects it cares about and ignores anything else. It's worth checking later whether any other effect should actually drive the map.

The TripDetailTest change pins this down. After the trip screen loads, it gets the MapboxView engine behind R.id.map_view and waits until two things hold: at least one polyline is drawn, and at least one marker is tagged with a GuideClusterItem.